The DAO layer does not build cleanly. ClusterBoxDao and ClusterEntryDao pass anonymous callbacks to runReadOnly and runInTransaction, but they override a method the callback type apparently no longer declares, so the @Override checks fail. Several other DAOs use the raw callback type and return its untyped result where a specific type is expected. I want every DAO to compile against the one callback contract, with typed results where callers need them. Query behaviour must not change.

In ClusterBoxDao, getOldest, findLatestByGeohashes, findByGeohash and findInRange each build an anonymous DaoWriter and override a method named run that takes a SQLiteDatabase. Other DAOs, such as FeedbackDao, HotspotDetailsDao and ConnectionAttemptDao, override execute on the same type. That suggests DaoWriter declares execute, not run. With @Override on run, the compiler rejects these classes. The fix is to rename each override to execute and keep its generic return type, for example GeohashEntry or List<GeohashEntry>, so runReadOnly still hands back a typed value.

I could instead rename the interface method back to run. But execute is already the name used across most of the DAOs, so matching it touches far fewer places, and the contract stays as it is.

The same rename applies throughout ClusterEntryDao. Callers that still pass a raw DaoWriter get an erased Object back from runReadOnly, so their returns need explicit casts, as in getRatingsSince, getByIds, countNotUploaded and the SsidInfoDao getters. PreferenceStore can move to DaoWriter<PreferenceRecord> and need no cast. In ConnectionAttemptDao, the catch block that is guarded by AppLog.errorEnabled should log through logError rather than logInfo. The query bodies stay untouched: the ascending-timestamp LIMIT 1 lookup, the one-placeholder-per-hash binding, and the half-open geohash range. Nothing about results should move. A compile of the whole project is the main check. Beyond that, tests should confirm that getOldest returns the smallest-timestamp row, that findByGeohash returns null when nothing matches, and that findInRange excludes the upper bound.